The progress indicator for fixing short CFA holes barely moves during the main processing loop. It sits around 5% for the whole run and then jumps to 100% at the end. It should advance smoothly across the work, in both the standard and the six-by-six pattern paths, so users can see how far along the job is.

In both branches of the main loop in FixShortCfaHolesWorker, after each line pair (or each group of 6 lines in the sixBySixPattern path) the worker calls setProgress. It passes 5.0 plus 0.9 times the fraction of rows done between startRow and endRow. That fraction runs from near 0 to 1, so the computed value stays between 5.0 and 5.9, and the int cast always yields 5. The intent is plainly a 5–95 band, leaving room for setup before the loop and for the final setProgress(100) after it. The multiplier is just on the wrong scale: it needs to be 90.0, not 0.9.

I'll change the factor in both branches and keep the rest of the formula as it is. At the last row the value reaches 95, and the later 100 still finishes the job. A test should check that progress climbs from 5 to 95 across rows and never goes past 100.